Creating the hidden WebView in FortuneWebBridge is unreliable. The factory and destroyer objects are passed to withContext through an unchecked cast to a suspend function type, which they probably do not implement, so building or cleaning up the view can fail at runtime. The view must be reliably created and, on failure, destroyed on the main thread.

Right now createWebView casts ElrevanWebViewFactory and ElrevanWebViewDestroyer to suspend CoroutineScope.() -> ... and hands them straight to withContext(Dispatchers.Main.immediate). The casts are unchecked, so nothing confirms at compile time that these classes really are suspend lambdas. If they are not, the call probably fails with a cast or invocation error. I could make them implement the function type, as other step classes in the project are being made to do. Here, though, the simpler route is to wrap the call in an ordinary withContext block and invoke the object's own p(Unit) entry point directly, casting only its result to WebView. That drops the unchecked casts and the now-unused CoroutineScope import.

The surrounding flow stays the same. The code waits on waiter with a 30_000 ms timeout, and on any exception it destroys the view on the main thread and rethrows. A test should check two things: a successful call returns the WebView the factory built, and a timeout runs the destroyer on the main dispatcher before the original exception propagates.